The content list screen loads its items through query calls whose method names are single letters (f, a, d) and say nothing about what they do. The rest of the project is moving to the readable greenDAO query builder API, so this screen should read the same way. It must keep showing the same items: those for the current schedule and type that are not marked deleted, in SortOrder. The list must still refresh when the update broadcast arrives.

ContentListFragment runs the same query in two places: once when the view is created and again in the broadcast receiver's onReceive before it rebinds the adapter. Both start from the CDContentDao, add three conditions (ScheduleId equals scheduleId, Type equals type, Deleted equals 0), order by SortOrder, fetch a list and cast it to ArrayList<ContentItem>. The condition and ordering calls all go through methods named a, and which call adds a condition and which sets the order is unclear. I read the SortOrder call as ascending, which is probably right. That lack of clarity is the problem. Other classes are being moved to queryBuilder, where, orderAsc and list with the org.greenrobot.greendao imports, so I'll use the same API here. Every condition, the ascending order on SortOrder and the ArrayList cast stay as they are.

The two copies are identical, and pulling them into one helper is tempting. I'll keep the change to a like-for-like rewrite so it lines up with the other files. I also need to confirm that list() still returns an ArrayList, or the cast will fail at runtime. A test should check that only non-deleted items matching both scheduleId and type come back, sorted by SortOrder ascending. It should also check that a broadcast reloads the same result set.